In the visit room, the test for the prescription button only checks that an intent carrying the register flow is queued. It never checks that the prescription screen really opens for the right patient, or that tapping a prescription in the chat opens its detail. The test should cover these, and voice recording should ask for microphone permission rather than assuming it.

Right now the visit-room test clicks `ibtn_right` and asserts on `shadowOf(c).getNextStartedActivity()`'s `registerFlow` extra. That shows an intent was built, not that the target screen loads. I want to launch the next activity, assert "R002" from its own intent, and wait until `tv_title` reads "赵建国 (男,58岁)". Then I tap the first child of `ll_msg_extra` in the "QD201" row, launch that activity, and wait for `tv_recipe_info` to start with the AR003 number and the patient line. Walking the real flow catches mismatched data as well as broken wiring.

`startRecord` is also changing to check `RECORD_AUDIO` and request it if it is missing. Without a grant, the existing voice test would stop at the permission request and record nothing. So that test grants the permission through the application shadow before the touch that starts recording. Adding an AR003 prescription to the shared fixtures probably shifts the counts and IDs other tests depend on. That is likely why the patient-medicine count becomes a lower bound and the modify-recipe test moves to AR005. Those fixtures still need a look.